There is no test showing what happens when the operator removes a device from the account while its viewer is signed in. On the next start the device should say it has been deactivated, and closing that alert should sign the viewer out. We want this covered so the behaviour does not regress unnoticed.

The existing tests in MainShellActivityTest check startup-sequence behaviour, such as a silent close leaving the sequence UNINITIALIZED and no next activity being started. Nothing checks what the shell does when the signed-in device has disappeared from the account on the backend. I need a test that signs in through the test app, clears the device list for "ACC-1001" in the fake backend store, and starts MainShellActivity fresh. The shell should then raise an alert, and dismissing it should log the viewer out. The test only drives the fake backend and the activity, so it does not depend on how the shell detects the missing device.

The alert probably comes up asynchronously, so I wait for ShadowDialog.getLatestDialog() to be showing and only then dismiss it. I use awaitIdling for this and do not assert right away. The outcome I check is the loginStatus reaching LoggedOut on the loginController, reached by casting AppManager.dependencies to DependencyComponent. That needs imports for DependencyComponent and LoginStatus. Asserting LoggedIn from signIn first makes sure the starting state is a real sign-in.